The mall tab has a pull-to-refresh gesture that is supposed to reload its lists, but nothing in the test suite checks it. A broken refresh would go unnoticed: users would pull down and keep seeing stale or empty skill lists. I want a Robolectric test in the mall tab tests that opens the tab, empties the skills list, simulates a downward drag on the tab's root, and confirms the list is fetched again and refilled. The goal is to guard this behaviour against future regressions.

The existing tests in this class open the mall tab through MainActivity, wait on the RecyclerView found_skills_hrv or similar views until the fake backend's data arrives, and then check rendered text. None of them touches the refresh gesture. The gesture is probably handled by the zoomRoot view, which likely wraps the tab's content in some zoom or pull behaviour. Which listener actually triggers the reload still needs a look. So the test should drive the gesture the way a user would, rather than calling the refresh callback directly. Calling it directly would skip the touch handling, which is the part most likely to break.

The test has to show that a reload really happens, and waiting for two items after a pull is not enough if the list already holds two. So I first wait for the initial load to reach two items. Then I clear the adapter's backing list through the getItems accessor on SkillsPackageAdapter. I don't call notifyDataSetChanged, so the view is not re-laid out. That doesn't matter, because the assertion reads the adapter's item count. Seeing two items again then proves a second fetch ran. This assumes getItemCount reflects the cleared list, which I should confirm.

To synthesise the drag, I lay out zoomRoot so it has a real size. Then I dispatch a DOWN at y=100, MOVEs to 200 and 400, and an UP at the last y, spaced 10 ms apart from SystemClock.uptimeMillis. A 300 px pull is hopefully past whatever threshold the view uses. If the threshold is larger, the test will simply time out in waitFor rather than pass by accident. The same x is kept throughout so no horizontal pager steals the gesture. The change needs new imports for SystemClock, MotionEvent and the adapter.